Permission rationale dialogs still go through a local `rationale` package (`RationaleDialog` and `RationaleDialogCompat`) and their `showDialog` method, while the rest of the app is moving to the EasyPermissions library. The helpers should show EasyPermissions' own rationale dialogs, so one library owns the whole request flow. The existing behaviour must stay: no duplicate dialog when a rationale is already showing.

In `ActivityPermissionHelper.showRationale`, I take the platform `FragmentManager` from the host activity. If a fragment tagged "RationaleDialogFragment" that is a `RationaleDialog` already exists, I log and skip. Otherwise I build a new dialog with labels before the message and call `showDialog`. `BottomSheetPermissionHelper` follows the same pattern with `RationaleDialogCompat`, the tag "RationaleDialogFragmentCompat", and the message first. Activities such as `ShareImportActivity` now implement EasyPermissions' callbacks. So the dialogs should probably come from `pub.devrel.easypermissions` too, and their button results should reach those callbacks.

I swap in `RationaleDialogFragment` and `RationaleDialogFragmentCompat` and show them with `showAllowingStateLoss`. I keep the tag strings exactly as they are and point the `instanceof` guard at the new class. If the class in the check did not match the class that is shown, a second call would stack a duplicate dialog. Argument order stays per variant. I still need to check that the library's `newInstance` signatures really take parameters in the same order. A test should call `showRationale` twice and assert that only one tagged fragment exists.